When a device is removed and stopping it or detaching its message listener throws, the device is never taken out of the device registry and listeners never hear that it was deleted. The registry and any UI bound to it then keep showing a dead device. Removal should always clear the entry and notify, even if shutdown fails.

Right now DeviceRemoveListener calls device.stop() and then removeMessageListener(NS.deviceListener). Only after both succeed does it enter the synchronized block on NS.devices, look up the id through the inverse map, compute the list index from NS.getDeviceIds(), remove the entry and fire ITEMDELETED. If stop() throws, for example a ServiceIoException that the outer catch then handles, control skips the whole block. The device stays registered while it is probably no longer usable. I'll wrap the shutdown calls in try and move the registry update into finally. That keeps the catch for ServiceIoException and still lets the error propagate to it after cleanup. Swallowing the exception locally would hide the failure.

The index must still come from the sorted id list before removal. The finally block keeps that order. If stop() succeeds but removeMessageListener fails, cleanup still runs. The stray String.format result is unused; I'm leaving it alone. A test should make stop() throw and assert that the device is gone from NS.devices and that exactly one ITEMDELETED notification arrives with the correct pre-removal index.